The composite views, form views, table view, login and password screens all refer to built-in actions (New, Save, Cancel, Delete, Open, Login, Reset Password, Change Password) by bare negative numbers, and the composite style bits that permit create, edit and delete are bare hex literals. The same values are repeated across several classes. A mistyped number in one place would silently wire a button to the wrong handler. I want these values defined once and named everywhere they are used, with ids, bit values and runtime behaviour left exactly as they are today.

Today the abstract Composite decides which built-in actions exist by masking _daoADTComposite.Composite.Style with 8, 0x10 and 0x20, once in getActionsCount and again in AddPredefinedActions. It registers "New" as -1, "Save" and "Cancel" as -2 and -3, "Delete" as -4 and "Change Password" as -8. The actions list starts with an Open entry whose id is Integer.toString(-6). The result handler exempts action.Id != -2 from the early error return, and the notifyAction switch dispatches -6, -1 and -8. FormView switches on -3, -2 and -4, TableView on -6, Login registers -5 and checks -7, and PasswordView registers and checks -2 and -3. Nothing ties these occurrences together except the comments that explain them, so both the producers and consumers of each id depend on people keeping the numbers in sync by hand.

A Constants class already exists, since Composite uses Constants.LAYOUTEVENT.LAYOUT_EVENT_TYPE_OPEN. So I'll add two nested holders there rather than sprinkling private statics through each class. Constants.Style gets AllowCreate, AllowEdit and AllowDelete. Constants.PredefAction gets New, Save, Cancel, Delete, Login, Open, ResetPwd and ChangePwd. Local constants per class would just recreate the duplication, and an enum won't work because these ids are parsed from strings with Integer.parseInt and compared against DAOAction.Id as ints. Several uses are case labels in switch statements, so the members must be static final int initialised with literal values. Anything computed at runtime would not compile as a case label.

The values must not move. The Open entry is turned into a string and later parsed back, and action ids may also arrive from elsewhere as plain numbers. So Open must still produce "-6", and every other id must keep its current value. The style bits must stay 8, 0x10 and 0x20 so that existing Style data decodes identically, and getActionsCount must keep counting edit as two actions. The action.Type != 3 check is a different concept from the action ids, so it stays as it is. I also won't change the error-handling flow around the Save exemption, because this work is purely about naming. Some existing comments still quote the raw numbers, which is harmless but worth tidying if I'm nearby.

Every place that uses these ids has to switch over at the same time, or the point is lost. That means Composite, FormView's switch for Cancel, Save and Delete, TableView's Open case, Login's Login and ResetPwd, and PasswordView's Save and Cancel registration and checks. Each of those files needs whatever import or qualified reference the Constants class requires. I should also search the project for remaining -1 through -8 and 0x10/0x20 literals near addAction, Style or notifyAction that I may have missed.

A test should pin each PredefAction member to its current number and each Style bit to its current mask. That catches any later accidental renumbering. Around those, getActionsCount should return 0, 1, 2, 1 and 4 for no bits, create only, edit only, delete only, and all three. The actions vector's first entry should have the id string "-6". Dispatching each predefined id through notifyAction should still reach New, Save, Cancel, Delete, Open and the password flows.